The splash screen no longer builds. Its error reporting calls pass named arguments that don't match the names the shared error helper declares, so the whole module fails to compile. The splash screen needs to build again and keep showing the same error dialogs as before: a failed start-up request, or missing app configuration when checking for updates.

Each `showError` call in `SplashFragment` passes `errorCode`, `errorType` and `message` by name. There are four such places: two in the failed-state branch, and the two places where the app config is missing during the update flow. Kotlin requires named arguments to match the declared parameter names exactly. The declaration these calls have to line up with, probably in the base fragment, uses `tag`, `exceptionType` and `error`, so every call fails to compile. The fix is to rename the arguments at the call sites and keep the values as they are. That means `tag` stays 4, `exceptionType` takes the exception's type or an empty string, and `error` takes the exception message or the `app_config_not_found` string.

I could rename the declaration's parameters instead, but other screens probably already call it with the current names, so that would just move the breakage. Switching to positional arguments would also compile. But `exceptionType` and `error` are both strings, and a wrong order would silently swap them, so named arguments it is. The same kind of mismatch exists in the image popup, where `cornerRadius` has to become `radius` for `loadImage`; I'll check other callers too. Beyond a clean build, I should check that the dialog shows the message text in the message slot and not the exception type.